The hub drop-off code cannot be completed against the current vehicle-selection helper. That helper uses old names for the selection states and their fields (Unknown, Single, Multiple, vehicle, vehicles), so it no longer matches the selection model. It should look up a selected vehicle's conditions by id under the model's current states. Hub incentives for a vehicle depend on this lookup.

Right now the extension on VehicleSelection is called conditionFor. It branches on Unknown, Empty, Single and Multiple and reads vehicle and vehicles. The selection type now seems to expose Failure, Empty, SelectedVehicleResult carrying vehicleConditions, and SelectedHubResult carrying list, so the when no longer lines up with it. I'm keeping the behaviour: Failure and Empty give null. The single case returns its conditions only when the vehicleId matches. The hub case returns the first match in list. I'm also renaming the function to findVehicleConditions, because that says what it returns. HubZoneController's fetchHubs imports it under that name and maps the result to incentiveHubs.

Any other callers of conditionFor probably need updating too, and I still have to search for them. A test should cover each branch: null for Failure and Empty, null for a single selection whose id doesn't match, and the first of several matching entries in a hub result.